The content-filter page's blocklist card does not lead to a working blocklist screen. The loader behind it does not line up with the data it reads: the blocked-user and blocked-topic lists are typed as keyword lists, the keyword's stored match type is read from the wrong field, and the counts are passed in a form that probably does not match the stats type. Opening the blocklist should show the blocked keywords, users and topics in their tabs, with a loading state while they load. The add, clear and first-load paths all need one shared way to refresh those lists.

Today LoadBlocklistLambda takes callbacks for keywords, users and topics, but the users and topics callbacks are declared as taking List<KeywordEntity>, while the database holds UserEntity and TopicEntity rows. It reads keyword.type when parsing KeywordType, and unknown values fall back to EXACT_MATCH. It builds BlocklistStats with named arguments keywords, users and topics, filled from the blocked-user, blocked-content-record and blocked-feed-record DAO counts. The screen cannot compile against the real entity types, and I suspect those parameter names are not what BlocklistStats declares. I need to check that before relying on either form.

I will type the callbacks as List<UserEntity> and List<TopicEntity> and read keywordType for the keyword's match type. I will pass the stats positionally, keeping the same three counts in the same order. The existing catch stays as it is: it logs under "BlocklistSettingsScreen" and shows "加载数据失败" with the message in the view model's snackbar.

The screen's callers (the first load, the add job and the clear job) each need to reload the lists. The loader is private, so I will add an internal reloadBlocklist. It launches in the given scope, sets the loading state to true, runs the loader writing into the keyword, user and topic states, then sets loading back to false. The states come in as MutableState<*> and are cast to MutableState<Any?>, so the callers can pass differently typed states. The cost is an unchecked cast, which I suppress.

The parameter order differs between the two functions: reloadBlocklist takes keywords, topics, users, but the loader takes users before topics. I must route each state to the matching callback. The stats callback is left empty because this screen does not use the counts. The loader catches its own exceptions, so loading still returns to false after a failure. The add job must also be launchable as a suspend lambda, and the screen needs its tab composable. A test should open the blocklist from the content-filter card and switch to the users tab. It should see the seeded user's row and remove it, then confirm that user is gone from the blocked-user table.